Saving a named photo from the naming dialog no longer fits the reworked picture screen: the listener still reaches into helpers and an AppUtils package that the activity no longer uses. It should save the entry, show it in the picture list, and refresh the upload tab through the activity as it is now. Location tagging, media-scan order and the "no entry on failed save" behaviour must stay.

Today the listener writes the JPEG, closes the stream, tags it with the location from the static CyteRelActivity.getLocation(activity), and only then runs the media scan. It then calls the static savePicture, adds an unselected MarkerItem to the static pictures list, calls updatePictures, pokes the picture fragment's adapter through an unclear method a(), and pushes uploadData into the upload fragment through static accessors. CyteRelActivity now extends AppCompatActivity and keeps this state on the instance or in fields like items, adapter and pictureArray. So the listener has to call activity.getLocation(), activity.saveEntry(...), activity.sortPictures() and activity.uploadFragment.loadPictures(CyteRelActivity.pictureArray). It also has to notify CyteRelActivity.adapter with notifyDataSetChanged, and import AppUtils from app.model.realm.support like the activity and TrialExportClickListener do.

I keep the order exactly. EXIF is written after close so it lands in a complete file. The scan runs after tagging. The entry save and list add sit after the writes, so an IOException still skips them. I don't add my own refresh path, because the activity's methods should own sorting and persistence. A test should pin down a few things. A successful save adds exactly one unselected item with the given name. The list is sorted and the adapter is notified. The upload tab receives the current array. A failing write adds no entry. Whether saveEntry matches the old savePicture still needs a look.